ForgotPwdActivity's members injector, like the other presenter injectors, is typed against the unclear names abc.wa.a and abc.za.a rather than the standard Dagger MembersInjector and javax.inject Provider interfaces. It should use the standard types so it works with Dagger-based wiring and is readable.

Right now ForgotPwdActivity_MembersInjector imports abc.wa.a and implements a<ForgotPwdActivity>. It holds its presenter source as an abc.za.a<ForgotPwdPresenter>, and its static create factory returns a<ForgotPwdActivity>. Those names say nothing about their role. Going by how they are used, a is probably the members-injector contract and za.a the provider. The same pattern shows up in sibling injectors such as WuHanBillFragment, WuXiBillFragment, ShoppingFragment and MineFragmentNew, and those are being moved over together. So I'll switch this one to dagger.MembersInjector and javax.inject.Provider. The constructor, the field and create will take the standard types.

I'm changing only the types. The class name, the create signature shape and the way the presenter is handed on stay the same, so callers that reach the class through create need nothing new beyond passing a javax.inject.Provider instead of an abc.za.a. Any component code that builds this injector with an abc.za.a instance probably needs a look, because it now has to pass a javax.inject.Provider. A test should check that create gives back an injector that sets ForgotPwdActivity's presenter to the instance from the provider.